When the app starts, it asks the server for the list of states. Today, a successful load does not reveal the toolbar's location button, a failed load starts a countdown that leads nowhere when it ends, and the saved language is not applied at launch. The location button should appear once states are loaded, an expired retry countdown should request the states again, and the chosen language should apply from startup.

Right now initComponents sends the request through client.request with apiUrls.getStatesUrl(). On success, if a statesListener exists, the code calls MainActivity.getStatesReady(...).update(true). That marks a readiness flag but never touches the location button. The toolbar and home tab now use MainActivity.getToolbar(...).setLocationVisible(true), and the home tab only shows the button when application.states is non-empty, so I make the success path call the same thing. I keep the unchecked cast to GlobalListener and its warning. On failure, retriesLeft is decremented and a CountdownController with a CountdownView is started, but nothing here runs when it finishes. I add applyTimerFinish, which just calls initComponents again, so retrying reuses the normal load path instead of a separate copy. The renamed sendGetRequest, getStateListUrl and controller.listener must match the client and controller classes. The controller should call applyTimerFinish on finish, which still needs a check.

In onCreate I call updateLocale(this) before initComponents, so everything built from initComponents onward already uses the saved language. Tests should check three things. A successful states response makes the location button visible. A failed response, while retries remain, issues a new request once the countdown ends. The locale is set before the first request.